The parallel cover-URL resolution does not fit the per-candidate step it launches. Its resolver has the wrong shape: a plain two-argument function returning Any? instead of a suspending call that takes a song and returns a URL string. Results should come back ordered by each candidate's position in the list.

Right now `ParallelResolveLambda` declares `urlResolver` as `(SongInfo, Int) -> Any?`. It hands that to `CandidateUrlResolveStep`, which expects `suspend (SongInfo) -> String?` and calls it with only the candidate, so the two do not type-check. The providers' cover lookup now has that same shape, `getCoverUrl(candidate): String?`. I'll make the lambda's parameter match the step and those providers rather than adapting the step, because the step already calls the resolver that way. After `awaitAll`, the code sorts by `it.rank`. But the step builds each `RankedAttempt` with `requestOrder = index`, so the candidate's position is the key. I'll sort by `it.index`. I still need to check that `RankedAttempt` exposes that name.

Positions are unique, so the stable sort simply restores candidate order, and an empty list still gives an empty result. A test should run several resolvers that finish out of order and check that the returned list follows the candidate order. It should also check that each entry keeps its own URL, error and timeout flags.